The parser's new word-class filtering and attachment rules need consistent answers to a few basic questions about a word: is it a participle that can follow "have", is it used adjectivally, does a VING word head a noun-like phrase, is a noun modified, is a preposition actually used as one, is it a quantity, does it have any verb reading. Right now each rule file would answer these ad hoc. One shared set of answers, based on a word's feature readings and its neighbours, is wanted so the filters agree.

This class already holds static word tests such as isDirectionWord, which look at a Word's surface and its prev and next neighbours. The new WordClassFilter calls TagRules.isAdjectival for its adjective check, so this class is probably TagRules. The rules I need all read feature accessors that Word already offers: getParticipleFeature, getAdjFeature, getVingFeature, getPrepFeature, getTimeFeature, getNounFeature, getProperFeature, getQuantifierFeature, isNumeric and the static Word.getVerbLikeFeature. So I am adding small static predicates here rather than putting the logic inside the filter classes. That keeps one definition that the classifier and the attachment rules can share.

The definitions are deliberately narrow. A "have" participle has a participle reading and no adjective reading. Adjectival means an adjective reading, or a participle or VING reading in a modifier slot, using the existing isModifierSlot. Gerund means a VING reading with no previous word, or a previous word with a preposition or time reading. The comment also talks about determiners, but I check only those three cases. A modified noun has an adjective or noun reading just before it. A preposition use needs a next word with a noun, time, adjective or proper reading.

Most of the edge cases are null neighbours. isModifiedNoun checks prev and isPrepositionUse checks next before looking at features. isQuantityWord accepts a null word and returns false. isAdjectival and isGerund do not check their argument for null, so callers must pass a real word. Tests should cover a sentence-initial VING, a VING after a preposition, a participle with and without an adjective reading, a preposition as the last word, and a numeric token.